The welcome frame still takes its dialog insets from the old layout-defaults holder and builds its grid with the old fixed-column and fixed-row calls. Other dialogs are moving to the shared dialog-spacing provider and the reworked grid-builder calls. The welcome frame should follow them and keep its current layout: fixed margins, a filling middle column, and the same rows.

Right now the welcome frame reads its insets from `LayoutDefaults.getInstance().getDialogInsets()`. It then adds a fixed left column of `insets.left`, a fill column, a fixed right column of `insets.right`, the content rows with a section gap, and a fixed bottom row of `insets.bottom`. The header spans the three columns, and the tabs sit in column 1. The other dialogs, such as SyncPanel2, DialogPanel and MessagePanel, now get insets from `DialogSpaces` via `getDialogInsets()`: SyncPanel2 through `DialogSpaces.getInstance()`, the other two from a `DialogSpaces` passed in. They declare fixed columns with `getHeight(...)` and fixed rows with `getWidth(...)`. I'll do the same here so this class doesn't stay on the old spacing source and grid calls.

It is only a swap of calls, and the column and row structure stays as it is. `addFillColumn`, `addRow` and `addSectionGap` stay. The left and right insets become `getHeight` columns, and the bottom inset becomes a `getWidth` row. Why a method called getHeight adds a column is unclear to me, so I'll copy the pattern the other panels use rather than guess from the name. I still need to check the other places that use `LayoutDefaults`. A test should confirm that the frame still builds and that the header spans columns 0–2. It should also confirm that the file and merge tabs land in rows 2 and 4, and that the outer margins match the dialog insets.